The attachment item's download progress field has been renamed to downloadInfo and other fields renamed alongside it. This file still assigns the old syncInfo field when a download update comes in, so it no longer compiles. The list must keep showing live download state for each attachment.

This file has two places that walk the items, lock each one, skip any whose key doesn't match the incoming AttachmentInfo's key, and store the info on the match. Both still write localObject.syncInfo. The attachment item now holds its progress in downloadInfo: the poll thread writes that field, and the adapter and fetchAttachment read it. So these writes point at a field that probably no longer exists, and even if it did, no reader would see it. The adapter reads attachment.downloadInfo to decide the row's state.

The fix is to rename the assignment to downloadInfo in both spots. The key comparison, the lock and the loop control stay as they are. Reintroducing a syncInfo alias would only split the state again. I should also search for any remaining syncInfo uses on items in this file. A test should deliver an AttachmentInfo for a known key and check that the matching item's downloadInfo now holds it, while items with other keys are left untouched.